ReserveDetailActivity keeps a typed local variable, and its RelativeLayout import, only to make the success layout visible once. The sibling result activity similarly caches the SDK version in a throwaway local. This clutters the code. The behaviour should stay exactly the same.

In onCreate, ReserveDetailActivity looks up R.id.layout_succesful and assigns it to a RelativeLayout local named lay. Its only use is the next statement, which calls setVisibility(View.VISIBLE). The only reason the RelativeLayout import exists is that declared type. setVisibility is defined on View, so nothing needs the concrete type. I can chain the call directly onto findViewById and drop both the local and the import. That also removes a silent dependency on the XML root staying a RelativeLayout: if someone later changes the layout type, the inferred assignment would start throwing a ClassCastException, and the chained call would not.

The same cleanup fits ResultOfZarinpalClassActivity, which stores Build.VERSION.SDK_INT in SDK_INT only to compare it against 8 once. I'll inline that check and keep the > 8 condition exactly as written.

There's nothing to test beyond checking two things. The success layout should still show on launch. The project should build without the unused import.